When Menu_D has more items than fit, it reserves the last visible slot for "More", but that slot draws nothing, so it is just a blank gap. Users need a visible More entry: the image they configure, with a "More" caption.

Right now, when isMoreToBeAdded is true, onDraw sets moreAddedAt to the last visible index. The loop then skips that index entirely and only advances x, so the slot stays empty. Menu_D already has setResourceIdOfMore, but drawing never uses resourceIdOfMore. I'll add a branch ahead of the normal item branch. When i equals moreAddedAt and resourceIdOfMore is not zero, it draws that drawable's bitmap centred in the slot, the same way item icons are centred using MENU_WIDTH, SPACING_FROM_TOP and IMAGE_HEIGHT. If SHOW_CAPTION is on, it also draws the "More" caption at y + 5. When no resource is set (zero), the slot stays empty as today. That keeps the default safe rather than risking a failed resource lookup. The cast to BitmapDrawable assumes a bitmap drawable. I'll fix the outdated comment as well.

In the test, teardown must reset the resource to 0, because it is static state. The overflow test sets R.drawable.icon and asserts the drawn description contains "icon at (241,9)". That pins the position of the More image next to the existing item and highlight checks.